On the teacher profile screen, scrolling the header up never makes the page title appear in the toolbar, and the divider line and share icon do not switch to their collapsed look. The toolbar should show the title, line and matching share icon once the header is mostly scrolled away, with the title fading in.

The offset listener has two branches. In the else branch, `alpha` is the scroll distance as a fraction of `XDensityUtil.dp2px(64f)`, scaled to 255. It is then compared against `dp2px(64f) / 2 * 255`. That mixes pixel units with a 0–255 value, so the threshold is huge and, for any normal offset, the title is never set to `PAGE_NAME`. The threshold should be half the alpha range, `255 / 2`, so it crosses when the header is about half scrolled. Once it crosses, that branch should also call `toolbar.showLine(true)` and set `ic_share_white_24dp`, as the other branch already does. Otherwise the line and icon stay in the expanded state while the title shows.

In the first branch I also want to tint the title with `Color.argb(alpha, 0x33, 0x33, 0x33)` so it fades in. I still need to check how `alpha` is set and capped there, because `argb` expects 0–255. A test should scroll past and back across the halfway point and check that the title, line and icon switch both ways.